FundCashHomeActivity does not build. It calls methods that the helpers it depends on do not offer: ContextCompat.c for the status bar colour, and the SharedPreferencesManager boolean read. The screen needs to compile again and keep its white status bar and its preference lookup.

In onCreate the activity colours the status bar white through ContextCompat.c(this, R.color.white). The name c is unclear, and the AndroidX ContextCompat has no such method. The real accessor is getColor, and FundGroupWithInvestmentSellActivity already calls ContextCompat.getColor(this, ...) the same way. Later, near scrollView.scrollTo(0, 0), it reads "fund_red_packets_show" through SharedPreferencesManager.getBoolean. Sibling classes such as FundDetailsNewActivity are moving their reads to getBoolean2, and FundTradeTabFragment moves to getString2. So I probably want getBoolean2 here too, for consistency and so it resolves against the current helper.

I only swap method names; arguments stay the same. The result of the boolean read is still discarded, as it is now, and I don't change that behaviour. I should still check that getBoolean2 takes (Context, String) and returns the same default when the key is absent. A compile of this module is the real test. Beyond that, a quick launch should show the status bar is still white.